When MainActivity is opened with a "post_url" extra, it opens that post in DetailsActivity. Rotating the main screen afterwards opens the same post again, because the launch intent is still there. The post should open only once, when the activity is first created.

Right now onCreate reads the "post_url" extra from the intent every time it runs. If the extra is non-empty, it calls openInDetails. The system recreates the activity on a configuration change such as rotation, and the recreated activity gets the same intent back. So the post opens again in DetailsActivity, stacked on top of the first one. The same thing probably happens when the process is restored. I could remove the extra from the intent after using it. But checking whether savedInstanceState is null is simpler and is the usual signal for a true first creation. I'll wrap the existing lookup in that check and leave the empty-string filter as it is. I'll also update the class comment to say the extra is handled only when the activity is first created.

The launch test should keep checking the first launch. The splash screen forwards post_url, and MainActivity should start DetailsActivity with the same url. Then the test should recreate the activity through the Robolectric controller and assert that no further activity is started.